POST requests send a corrupted body, because the form data reaches the server with extra bytes in front of it. Cookies also go missing when a server sends the Set-Cookie header in a different letter case. Both break login and session handling against ordinary HTTP servers.

The POST path wraps the connection's output stream in a DataOutputStream and calls writeUTF on the form string. writeUTF writes Java's modified UTF-8 behind a two-byte length prefix. So the server receives those two bytes before "q=books", which no form parser expects. writeBytes writes only the low byte of each char, with no prefix. That matches a URL-encoded body, which is probably pure ASCII. A non-ASCII character that slips through unencoded would be truncated, so it is worth checking that the data string is always fully encoded. Converting to UTF-8 bytes myself would be an alternative, but writeBytes is the smallest fix for the body that callers actually send.

The cookie loop compares each header key with equals("Set-Cookie"). A server or proxy that lowercases header names is skipped silently. Header names are case-insensitive, so equalsIgnoreCase is the right comparison. The test should pin the exact received body as "q=books" and check that both Set-Cookie values are picked up.